Rows in the daily-manage filter popup have no way to receive their entry through data binding. Their text is never filled in from the row's data. Each row should take its entry as the layout variable "item" and show that entry's value as its label.

Right now DailyManageFilterPopItemBinding only exposes its views: layoutItem, clickTarget, tvFilterItem, scanLayout and addDeviceLayout. The implementation's setVariable returns true for every id and stores nothing. executeBindings only clears the dirty flags, so an adapter calling setVariable thinks it succeeded while tvFilterItem stays blank. I want a nullable KeyValueParam field, mItem, on the abstract binding, with an abstract setItem and a concrete getItem, following the usual pattern for a declared layout variable. The impl will store the item, mark the dirty flag, request a rebind, and set tvFilterItem's text from getValue in executeBindings.

setVariable should accept only id 3, which this module's mapper names "item", and return false for anything else. That way a wrong id shows up instead of being silently accepted. A null item leaves the previous text untouched; I'll keep that guard. Adapters that set text by hand should probably move to setItem, which still needs a look. A test should check that setItem updates tvFilterItem after pending bindings run, and that an unknown id returns false.